The add-network-card SN/GPRS fragment, like several other fragments and dialog fragments in the app, calls `getLifecycleActivity()` to reach its host activity. It extends the plain androidx `Fragment`, which does not provide that method, so the code does not build. The fragment should again compile and reach its hosting activity in the usual way. All existing behaviour must stay exactly as it is: inflating the layout, attaching the UI helper, showing the confirm and info dialogs, and closing the host activity after a successful save.

Today the fragment uses `getLifecycleActivity()` in five places. It uses it to get the inflater context in `onCreateView` and to pass into `UIHelper.attachToActivity`. It is the context for the `CommonAlertDialog` that asks whether to continue when a non-zero code comes with a message, and for the dialog in the `showDialog` helper. It is also the target of `finish()` after a successful save. The class extends androidx `Fragment` directly, not one of the project's base fragments, and nothing in its hierarchy declares that method. Every one of those calls is unresolved.

The base fragment classes are getting a small `getLifecycleActivity()` that just returns `getActivity()`. That keeps their subclasses, such as the plant map fragments, calling it unchanged. I could also make this fragment extend a base class. However, `BaseFragment` brings its own contract, an abstract `getLayoutId` and its own view setup, which this hand-built `onCreateView` does not follow. Copying the helper into every plain `Fragment` or `DialogFragment` subclass would only add noise. So here, and in the other direct `Fragment`/`DialogFragment` subclasses such as `AddCardCcidFragment` and the order dialog fragments, I call `getActivity()` directly. The base helper returns exactly that value, so the behaviour is the same.

`getActivity()` returns null while the fragment is detached. The response callback that calls `finish()` or opens a dialog could arrive after detachment, and that still needs a look separately. To check the result, the module must compile first. Then a successful save should show the success toast and close the whole host activity. Error code "1" should show the info dialog. A null message should open no dialog. A non-zero code with a message should open the continue/cancel prompt, anchored to the host activity.